The followers and followings screen no longer matches the helpers it depends on. It reads the search history, the stored user token and the profile data through preference accessors that are probably named differently now. Its empty-list callback no longer fits the listener it implements. It also passes the screen origin and the list type to the people adapter in the wrong order, so rows can behave as if they belong to the other mode. The screen needs to build again, load the right search history and token, and show followers or followings correctly, including after a reload of the first page.

Right now `FollowersFragment` reads `searchHistory` from `PrefsHelper.getSearchHistory`. It reads `USER_TOKEN` with `PrefsHelper.getString` in two places: `onCreateView` setup and `followProfile`. In `followProfile` it also calls `PrefsHelper.getProfileType`. It builds `AllPeopleFollowAndStudentsAdapter` with `type` before `fromScreen`, both on first setup and when `page == 1` resets `userList`. It overrides `onEmptyAction` as the no-op callback from `ItemActionListener`. The helper classes that drive this fragment are being split out: the observer, the refresh, search-key and scroll listeners, and the view binding. They reach into its public fields and call `loadFollowers`, so the fragment itself has to line up with the current helper and listener signatures.

The cause is drift between this file and its collaborators. The accessors that fit here are probably `getPeopleSearch` for the people search history, `getPrefString` for the token, and `getUserData` in place of `getProfileType`. The listener callback is probably `onRetry` now, and I will keep it an empty override, since this screen has no retry action. The adapter order needs the most care. If both arguments share a type, the swapped call may still compile, but the adapter would read the list type as the screen origin and the reverse. So I am fixing the order to `fromScreen, type` at both construction sites, and not just one, because the page-one reset would otherwise reintroduce the bug after a refresh or a search.

I am not changing how authorization is built. It stays the "Bearer " prefix followed by the token. `followProfile` keeps re-reading the token on each call and does not use the `authorization` field. The paging and reset flow also stays as it is: `userList` is replaced when `page == 1`, and the observer appends each page and advances `page` only when the page is non-empty. The `getUserData` call in `followProfile` discards its result, as the old call did. I am only pointing it at the matching accessor here.

Tests should pin down three things. First, the adapter receives `fromScreen` and `type` in the right positions, both on first load and after `loadFollowers(1)` from a refresh or an Enter-key search. Second, the search suggestions come from the people search history. Third, the authorization header is "Bearer " plus the stored `USER_TOKEN`, both at setup and inside `followProfile`. I still need to check the other callers of the adapter constructor and the other implementers of `ItemActionListener` for the same order and rename.